The by-id lookup on SysStaffRoleAuthorEngine and the other Sys*/BO*Tmp engines returns null when no row has that id. Every caller must then null-check and build a fresh bean by hand before saving. Instead, a lookup for a missing id should give back a usable bean carrying that id, ready to be saved as a new row.

Today the by-id method puts the id into a parameter map, queries getBeans with SysStaffRoleAuthorBean.S_RoleAuthorId equal to it, and returns beans[0], or null when the array is empty. Callers that want load-or-create semantics have to null-check and construct the bean themselves. When they forget, they hit a NullPointerException. I'll keep the found-row path exactly as it is. When nothing matches, I'll create a new SysStaffRoleAuthorBean and set its key to the requested id. As a freshly constructed bean, it should probably save as an insert and not an update; I'll note that in a short comment and confirm it against the bean base class.

I'm applying the same edit to every generated engine (SysMo, SysStaff, SysOperator and the rest) so they all behave the same. Any caller that tests the result for null to mean "does not exist" will silently change meaning, so those call sites still need a review. Tests should check two things: an existing id returns the stored row, and a missing id returns a non-null bean whose key equals the id and which inserts on save.